The held-item procedure that reacts to the player's charm items (clover, venom, rose, glowing, blade menu, ball) wraps every server command and the menu opening in its own block that copies `entity` into a throwaway local, `_ent`, before using it. That copy does nothing: it never changes and is used only inside that block. The repetition makes a long, copy-heavy procedure harder to read and to compare between branches. We want each of these blocks to use the procedure's entity directly. Every command, permission level and condition must behave exactly as it does today.

Right now, every time the procedure runs a server command, it first opens a nested block and declares `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is not null. If both pass, it asks the server's command manager to run a string using the entity's command source, raised to permission level 4. The five clover-charm chance branches work this way, followed by the particle command. So do the "Venom!", "Rose protection!", "Gowing", glowing-effect and "Fetch!" commands. The Blade branch uses the same pattern around an `instanceof ServerPlayerEntity` check, then casts `_ent` to open the "ShSh" menu with `NetworkHooks.openGui`.

The alias adds nothing. `_ent` is assigned once from `entity`, is never reassigned, and each one is declared inside its own braces, so it never lives beyond a single command. Java references behave the same through either name. Every property read, the permission call and the instanceof check give identical results whether they go through `_ent` or `entity`. Its only effect is an extra line in each block and a second name a reader has to map back to the first.

I'm choosing the narrowest edit: delete the declaration and substitute `entity` wherever `_ent` appears in each block. I thought about pulling the repeated "run this command as the entity" sequence into one helper, since the code plainly suggests it. But that changes the procedure's shape, and it would need to be repeated consistently in other procedures that share the pattern. That is a bigger, separate decision. I'll also keep the surrounding braces. They still hold the comments, and in the Blade branch they hold the `_bpos` local, so keeping them holds the structure steady and makes the change easy to check by eye. The comments stay as they are, because they describe the condition, which does not change.

There are a few edge cases to check. `entity` must still be in scope and unchanged at each use. It is the procedure's own variable, and in these blocks nothing assigns to it between the start of the procedure and the commands. In the Blade branch, the anonymous `INamedContainerProvider` is created inside the block. If its body refers to `entity`, that reference needs `entity` to be effectively final. That depends on how `entity` is declared and assigned earlier in the method, so I need to confirm it compiles. The cast `(ServerPlayerEntity) entity` behaves the same as before, because the instanceof check on the same reference guards it. The null-server guard and the client-side check are unchanged, so on the client these blocks still do nothing.

Other procedures probably use the same `_ent` pattern. The glowing-clear procedure for the boots tick event does, and I'll apply the same substitution there so the code stays consistent. I'll search the project for any remaining `Entity _ent = entity;` lines. I won't touch anything else: item checks, spawn calls, inventory changes and the order of giving and removing items stay exactly as they are.

A test should confirm that behaviour is unchanged. With each item in the main hand on a server world, it should check that the same chat message is sent through the command manager with permission level 4. It should check that the Kirika item still issues both the "Gowing" say and the glowing effect command, and that the clover path still emits the particle command. It should check that the Blade item opens the menu only for a server player and does nothing for other entities. Finally, on a client-side world, none of the commands should run.